The coroutine continuation classes in app.verification, LoginWithPasswordContinuation among them, extend an unclear base type, c3.c_2. That hides that they are ordinary Kotlin coroutine continuations. They should build on the standard Kotlin coroutine continuation base so the code reads and links against the real runtime.

Today LoginWithPasswordContinuation extends c3.c_2. Its constructor takes a MatrixSession and a c3.c_2 continuation, passes the continuation to super, and keeps the session as owner. Its fields are result, result2, userId, stateBits and the rest. They are the usual suspend-function state-machine slots, so the class is plainly a coroutine continuation. The base name tells a reader nothing, and it probably ties the code to a local alias and not to kotlin.coroutines.jvm.internal.ContinuationImpl. I will import ContinuationImpl and use it both as the superclass and as the constructor's parameter type. The body stays as it is.

The other continuation classes need the same change so that they can chain to each other: EditMessage, CheckHomeserver, LeaveRoom, LoginWithToken, LookupDeviceKey, LoadOlderMessages, HandleRoomKeyRequest and ResolveDisplayName. Every call site that builds these continuations probably passes a value typed as c3.c_2, and each one needs a look. So do any overrides of c3.c_2 methods, such as invokeSuspend. A compile check plus a suspend call through MatrixSession that resumes correctly would pin the change down.